The liquid result adapter and several other RecyclerView adapters fail to compile. They extend RecyclerView.h_2 and RecyclerView.d0, and neither name exists in the RecyclerView API. These screens need to extend the real adapter and view-holder base classes so the app builds again.

LiquidResultAdapter is declared as extending RecyclerView.h_2 parameterised on its own MyViewHolder. MyViewHolder extends RecyclerView.d0. It is unclear what these names refer to, but the public RecyclerView API has no such nested types. From the usual adapter shape, they are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. The class body still expects those types, with onCreateViewHolder and onBindViewHolder, so I only need to rename the supertypes and can leave the binding logic alone. Adding local aliases or wrapper classes would just hide the problem.

The same pattern probably appears in KYCStatusAdapter, FactSheetListAdapter, the dividend, mandate, gold and purchase adapters, and others. I'll fix them all together. Related odd calls such as androidx.core.content.a.d should become ContextCompat.getColor. There is no behaviour to test beyond a successful compile and the lists rendering as before.